Opening the save dialog from the shelf fails for a game whose album has photos but none of them are ready yet, for example a freshly created game whose single photo hasn't been processed. The dialog should still open and show normally in that case, just without a cover thumbnail. A user should be able to save or edit such a game.

When SaveGameDialog builds its cover image, it checks that mMutableGame, its super album, and getReadyPhotos() are all non-null. It then calls get(0) on the ready-photos list and compares the result to null. If the list exists but is empty, get(0) throws instead of returning null, so the dialog never shows. A new game with a photo added from a bitmap probably has no ready photos yet, which is why this path gets hit. The smallest fix is to also require that the list is not empty before calling get(0). The existing null check on the element can stay, and coverImage is simply left unset. I'd rather not restructure the nested ifs here; the guard alone covers it.

The test should reproduce that state exactly. It registers an account, creates a MutableGame, adds one 400×300 bitmap photo, names and saves it, and registers it with Repository. It then opens the dialog from the shelf of MarketMainActivity and asserts that getDialog().isShowing() is true. That pins down that a game with no ready page no longer breaks the dialog.